The market job tests lean on each other for plumbing. The boards test hosts general wait and screen-text helpers that the features test imports from it. Both sign in through a helper in the user-center test. Each one reads the stub market data file with its own hand-written parser. Each also sets the stub clock to stand still in a static block. This makes the tests hard to read, easy to break when one of them changes, and repetitive. Shared test plumbing should live in one common place that every job test uses, and this test class should keep only what is specific to the market boards.

Right now MarketBoardsJobTest does more than test the boards. It declares the public helpers awaitTicking, awaitShown and texts. The features test imports awaitTicking and texts from it, so a test class doubles as a library. A static block sets cyvivio.stub.stepMillis to 0 when the class loads, which keeps the stub market at its start minute. Sign-in goes through UserCenterJobTest.signIn with only a mobile number. stubMarket opens stub-market.txt itself and scans it line by line, tracking prefixes and counters. MarketFeaturesJobTest repeats the same pattern with its own reader for the block list.

ServerTestSupport is becoming the shared home for this plumbing: the stub servers, accounts, waits, shown texts and the market data file. Its signIn(mobile, password) logs in through the app's LoginViewModel, registers the account first if the stub has none, and sets stepMillis to 0 itself. That makes the static block here redundant. It is also more honest than the old approach of keeping a user object directly. So I drop the local helpers and their now-unused imports (Looper, View, ViewGroup, TextView, Duration, BooleanSupplier and the reader classes). I import awaitTicking, texts, signIn and marketRows statically from ServerTestSupport, and the test calls signIn("13600000001", "abc123").

The main piece of real logic is stubMarket. It still has to return, for each market|code key, four values: the market, the close of the day before, the price at the start minute, and the first close. The old loop is stateful. When a D row arrives it shifts the last two closes, so c[0] ends up as the second-to-last close, or 0 if there is only one day. It records the price of the M row whose running count reaches minute + 1, which means the row at index minute. Rather than port that state machine, I state it directly. For each S row, I take the D and M rows for that key and read off days.get(size - 2)[7], minutes.get(minute)[4] and days.get(0)[7]. I guard with 0 exactly where the old code left 0: fewer than two days, no row at index minute, or no days at all. The key is s[1] + "|" + s[2], and the market value is s[1], as before.

One edge case matters here. I query with the prefix "D|" + key + "|", including the trailing bar, so a code does not also pick up longer codes that begin with it. This approach also rereads the file twice per share. That is acceptable for a test data file, but marketRows probably ought to cache its lines, and that still needs a look.

Other things have to move together with this. The features test must import from ServerTestSupport instead of this class, and it must stop setting the property itself. The chart fragment test is picking up the same shared helpers. The stepMillis property now only gets set when signIn runs, not when the class loads. So I still need to check whether any test here reads the stub market before signing in. Any such test would now see a moving clock.

As for checks, the existing board test should pass unchanged. It is the real check that stubMarket produces the same previous closes, start-minute prices and first closes as the old parser did. If values went missing, the indices, counts and rankings it compares against the screen would turn to zeros and fail visibly.